The level definitions do not all get enemy sprite sheets from the same place. In this level, enemy bitmaps come through the controller (`m_controller.Enemy`), but the appear effect in the same calls already comes straight from `LoadResource`. Other levels use `m_controller.LoadResource.Enemy`. Every level should read its enemy sheets from the shared resource holder, the same way `EnemyAppear` is read. That way the sheet an enemy is built from, and the frame width sliced from it, always come from the loaded resources, whether or not the controller keeps its own handle.

In `leveldeatils()`, each enemy branch (JellyBean1, CandyCane, JellyBean2, Gumballs, ChoconutMushroom) builds an `EnemyObjects` from `m_controller.Enemy[Game.EnemyType]`. The frame width is that sheet's width divided by the frame count: 7, 6, 8, 10 and 8 for those types. The height is the sheet's height. The matching `initAppearffect` call centres the appear effect with the sheet width over 14, 12, 16, 20 or 16, and half the sheet height. In those same calls, the effect bitmap is already read as `LoadResource.EnemyAppear`. So one expression mixes two access paths.

The problem is that the enemy sheet comes through the controller while its companion effect does not. Other level classes reach the same array as `m_controller.LoadResource.Enemy`, which is probably the same `LoadResource` holder reached through an instance. This file's `m_controller.Enemy` is another route again, and I still need to check whether it is an alias of `LoadResource.Enemy` or a separately filled array. If the two ever differ, or the controller's copy is not set when the level is built, the enemy would be drawn or sliced from the wrong bitmap. Since `LoadResource.EnemyAppear` is already used statically here, the consistent choice is to read `LoadResource.Enemy` the same way.

I am doing a straight substitution in every place the sheet is referenced. The repeated `...Enemy[Game.EnemyType]` expression invites pulling it into a local variable. I am not doing that, because the same edit has to be applied across many level classes, and a purely mechanical rename keeps each one easy to check against the others. The numeric arguments stay exactly as they are: the frame counts, the 4, 1, the per-type 1, 2, 4, 6, 8 values, TD, and the divisors. So do the early `return`s that end a wave. For CandyCane that return is at `i==6 && TimeIndex == 0`. For JellyBean2 it is at `i == 8 && TimeIndex == 2`. The ChoconutMushroom return is commented as ending the TimeIndex 1, 3 and 4 waves. Only the source of the bitmap moves.

One edge case needs care. Each divisor pair has to stay matched to its frame count, so the centring comments stay true: width/14 with 7 frames, width/12 with 6, width/16 with 8, width/20 with 10. Replacing only one of the two sheet references in a call would quietly mix sources, so every occurrence in a call goes together. I also need to confirm that `LoadResource.Enemy` is static and filled before `leveldeatils()` runs. If it is filled lazily through the controller, reading it directly could see an empty slot.

The same rewrite goes into the other level classes, which currently use `m_controller.LoadResource.Enemy` and, in places, `m_controller.LoadResource.EnemyAppear`. Those all become `LoadResource.Enemy` and `LoadResource.EnemyAppear`. Afterwards I should search for any remaining uses of `m_controller.Enemy`. If none are left, that field or accessor could probably be dropped later, but I will leave it for now.

A test should build a level for each enemy type and check a few things. The created `EnemyObjects` should hold the same bitmap instance as `LoadResource.Enemy[type]`. Its frame width should equal that sheet's width divided by the type's frame count. The appear effect's x position should be XEN plus the sheet width over the matching divisor, minus the effect width over 10. The test should also confirm that waves still stop after the same spawns as before.